The transform tool's drag mode, when dilating a selection about a centre point, has no test that undo after the first drag returns the point to where it began. Undo must fully restore that first change, and a regression there would go unnoticed.

In drag mode (`xformApplyLink_mode = GeomPanel.TRANSFORM_DRAG`) the transform tool changes the selected primitives live as the mouse moves. The undo state therefore has to be saved before the first movement, not after it. The first drag of a session is the likely weak spot. If the snapshot is taken only once something has already moved, or is skipped because no earlier transform exists, one `undoOneLevel` call would put the point back somewhere other than its start. I add a test for this to the mouse-job tests rather than change the tool. Whether the tool already behaves correctly still needs checking against the drag-handling code.

The test places the centre `c` at the origin and a selected `PrimPoint p` at (1,0). It sets `transformCenter`, drag mode and `transformType` 32, which I take to be the dilation code, though the number's meaning is unclear. It then selects tool 11 and drags horizontally from (300,100) to (340,100). It first asserts that p's x is above 1.1, which proves the dilation really happened. After a single undo it asserts x is 1.0 within 1e-9, so a partial restore does not pass.